Image resource paths are written as string literals scattered across classes: the applet's two icon paths and the start panels' button images. Renaming or moving an image means hunting down every literal. The paths should have one shared definition, so every class refers to the same location.

Right now jbInit in the Seismic applet builds sIcon and sIcon2 as local strings ("images/kgsSm.png" and "images/kgsSm2.png"). When it is not standalone, it passes them to getImage with getCodeBase() to fill stCMN.pIcon and pIcon2. The start panel and start frame do the same with "/images/waves.png" and "/images/wave_icon.png" inside createImageIcon. Nothing keeps these literals in sync, so I want them as constants on cmnStruct, something like ICON, ICON2, SEISMIC_APP and WAVE_ICON. I'll reference those in place of the locals.

One edge case is the leading slash. getImage resolves relative to the code base without it, while the createImageIcon calls use a slash-prefixed path. Each constant has to keep its exact current form or loading breaks. The standalone branch probably builds its own icon paths and still needs a look to see if it should use the same constants. While I'm in the frame classes, I'll also replace the bare 1 font style with Font.BOLD for readability. A check should confirm that pIcon and pIcon2 still load non-null images from the code base.